Several view models (CommunalPayApproveViewModel, ApproveNewDepositViewModel, OrderViewModel and others) each keep their own CompositeDisposable and override onCleared just to clear it. This boilerplate is repeated everywhere and easy to get wrong. Subscriptions should be tracked and disposed by the shared base view model. Each screen should only register its lookup.

Today CommunalPayApproveViewModel holds a private CompositeDisposable. It adds the Room lookup from userDao().findByUsername to it and overrides onCleared to clear it before calling super. The subscription runs on the io scheduler and delivers on the main thread. The same pattern appears in ApproveNewDepositViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel, ApproveAccountViewModel, PolicePaymentViewModel and CustomersDataMainViewModel. Each one repeats the field, the import and the onCleared override.

I'd rather rely on a single addDisposable on the base classes, DMBaseViewModel and DMBaseViewModelEmptyView. That is better than keeping a copy per subclass. Then I can drop the field, the import and the override, so no subclass can forget to clear. I still need to check that both base hierarchies expose addDisposable and clear it in their own onCleared. Otherwise the lookup would outlive the view model. The cached userKeyStore path is unaffected. A test should clear the view model while findByUsername is pending and check that the callback never fires.